The view contract that LiveCoursePresenter talks to is called LoadingView2. That name says nothing about its role and reads like a leftover duplicate. It should carry a name that ties it to the live-course presenter, so screens that implement it, such as ReplayListFragment, read clearly to future maintainers.

ReplayListFragment implements PlayBackView, SectionView and LoadingView2, so that it can host a LiveCoursePresenter. LoadingView2 sits in the live.presenter package. It declares showLoading, and its doc comment says it also exposes the screen's Activity. The "2" suffix hints that some other loading view exists, but it gives no clue that this contract exists for LiveCoursePresenter. Renaming the interface to LiveCourseView matches the presenter/view pairing used elsewhere, as with SectionPresenter and SectionView, and with LiveCalendarPresenter and LiveCalendarView. I'd rather rename it than add a second interface and keep LoadingView2 as an alias, because two names would keep the confusion alive.

The rename only works if every implementer and import moves with it: this fragment, TaocanLiveFragment, PlaybackProcessFragment, LiveCalendarActivity, NewLiveDetailsActivity, StudyHistroyActivity, MyCourseFragment and the anonymous views in the presenter tests. The method set stays as it is. The existing presenter tests should compile and pass unchanged apart from the type name.